The download-intercept JavaScript interface needs a few fixes. First, web views that get this interface are never released: the static registry keeps each one alive for as long as the process runs. Second, the interface should only be offered to the interceptor's redirect page and to QB download pages loaded over https; plain http copies of those paths should be refused. Third, several interface methods crash when the page URL or the intercepted file info is missing. They should carry on with empty values instead.

Right now `instances` is a static `WeakHashMap` keyed by the web view object, and its values are `DownloadInterceptJsApi` objects held strongly. Each instance is built with `wv` and uses `this.host` both for `getUrl(host)` and for `AppUtils.getAppIcons`, so the value probably points back at its own key. In a `WeakHashMap` that is enough to keep the key reachable forever. The map was meant to forget a web view once it is gone, but it never does. Every intercepted page's web view, and whatever context it holds, accumulates.

I considered two other fixes. Removing entries explicitly would need a reliable teardown hook that this class doesn't have. Dropping the back-reference to the host would break `isQbDownloadUrl` and the icon lookups. Instead I'll store a `WeakReference` to the interface object as the map value, behind a small lookup helper that unwraps it. The web view already holds the object strongly after `addJsInterface`, so while the page lives the reference stays valid. When the web view goes away, nothing else pins either object. `initJsApiIfNeed` keeps its current behaviour: it reuses the existing instance and updates `downloadInfo`, or creates one and registers it, then stores a fresh weak reference. One edge case: if the referent is ever cleared while the web view is still alive, a new instance gets created and registered again under the same name. That depends on the adapter actually retaining the object, which I should still confirm in `WebViewAdapter`. I'll leave a comment on the field explaining why the value is weak, so nobody turns it back into a strong reference.

`isQbDownloadUrl` currently accepts the redirect page plus four prefixes: http and https for `/m_download_qb/` and `/res_mtt/m_download_qb/`. I'll drop the two http variants, keeping the redirect page and the https prefixes. The updated comment should say https explicitly. Related code elsewhere is moving its download server URLs to https at the same time, so this is consistent. Any page still served over http from those paths will lose access to the interface. That is intended, but whoever owns those pages should know.

Next, the crashes. `Uri.parse` throws on a null string. `originUrl` comes from `getUrl(host)`, and `url` is passed in from the page, so either can be null. I'll pass null to `setData` in that case rather than parsing; the intent is still usable for the icon query. `downloadInfo` can also be null, because `getDownloadInterceptInfo` already guards against it. Yet two methods call `getCookie()` on it without checking. Both should fall back to a null name. The downstream builders (`buildTencentFileIntent`, `guessFileName`) then receive null, and I still need to check that they tolerate it.

For the rest of the change, the other file with the download server URLs is part of the same effort. I don't expect other callers of `instances`, since it is private, and no public signature changes here.

Tests should cover several things. A web view passed to `initJsApiIfNeed` and then dropped should become collectable. Calling it twice with a live web view should reuse one instance and pick up the new `downloadInfo`. `getDownloadInterceptInfo` should return an empty string for an unknown web view. `isQbDownloadUrl` should accept the redirect page and both https prefixes, and reject the http ones and an empty URL. Finally, calling the interface methods with a null origin URL or null `downloadInfo` should not throw.